The TV guide rail on the tablet dashboard never shows a promoted tile, even when a promotion is current. Promotions for the requested time window should be found, ordered by priority when one is asked for, and shown above the channel rows so users can watch the promoted programme.

The promotion query in ContentLoader builds a RealmQuery over PromotionInfo. It filters on end and start dates against the requested window through the helpers q and u, and it sorts by priority through C when sortPriority has ordinal 0 or 1. It names the fields "promoEndDate", "promoStartDate" and "promoPriority". Those probably do not match the field names PromotionInfo declares, which are probably endDate, startDate and priority. That would explain why the query finds nothing and no tile appears. I still need to check the model class to confirm. The fix is to use the model's real field names. I keep the filter direction, the sort directions and the fallback to the realm's default order when sortPriority is null or has another ordinal.

I should look for other queries that use the prefixed names. A test should run on a tablet configuration and wait for the promoted tile to appear on the guide rail. It should check that the tile's title and times match the News One row on air and that the tile shows the "airs now" and Watch labels. Tapping the tile should start playback of the channel's stream.